This activity has not moved to the current Universal Image Loader API, which the rest of the app is switching to, so it will not build against the updated library. It still gets the loader singleton with an activity context, imports the loading listener and storage helper from packages the project no longer uses, and cancels pending loads by passing a file name alongside the view. The page editor should compile again and keep its current behaviour: a pending image load must still be cancelled before a neighbouring page's bitmap is recycled, so a recycled bitmap never reappears.

Today the activity builds its ImageLoader field as ImageLoader.getInstance(this), passing the activity. It imports SimpleImageLoadingListener from the core.assist package and StorageUtils from the library's utils package. In several places it calls cancelDisplayTask with two arguments: the ImageView and filelist.get(...).getName() for the same page index. One is in the page-change path for currentpos + 2 and currentpos - 2, one is in the handler branch that runs when the bitmap is null, one is around currentpos + 1 and currentpos - 1, and one is at positon + 2. Each cancel except the one in the null-bitmap branch comes right before a check that the drawable's bitmap exists and is not recycled. The comment says the order matters: the pending load is cancelled first so it cannot fill the view again after the recycle.

None of these calls fit the newer loader. Its singleton is fetched with getInstance() and no context, so its configuration is probably set once elsewhere, most likely at application start. I still need to confirm that happens before this activity's field initializer runs, or the first displayImage will fail. The listener class now lives in core.listener. The two-argument cancel no longer exists, because the library tracks pending tasks per view.

I could keep the file-name form by wrapping the loader in a small helper that takes and ignores the name. That would only hide the real API and suggest the name still matters. The one-argument cancelDisplayTask(view) does what the comment needs: it drops whatever task is bound to that ImageView. So I pass just the view at every call site. The filelist.get(...) lookups that fed the old second argument become unnecessary, which is one less index read in these paths. The surrounding bounds checks, such as currentpos < filelist.size() - 1 and currentpos > 1, and the views.get lookups stay as they are.

For StorageUtils I switch the import to com.bravilin.util.StorageUtils rather than the library's class. I need to check that every StorageUtils method this activity calls exists there with the same signature and return type; otherwise the swap only moves the compile error. The FailReason, ImageScaleType, DisplayImageOptions and FadeInBitmapDisplayer imports keep their packages here. The options builder calls in this file still need a look against the new method names. The other files in this migration use showImageOnLoading, cacheInMemory, cacheOnDisk and build, and this activity should match them.

This is one piece of a wider switch. Adapters, popups and grid screens elsewhere are moving their loader field to ImageLoader.getInstance(), their options to DisplayImageOptions.Builder, and their load calls to displayImage and clearMemoryCache. Any remaining caller of the old context or file-name forms in files I have not touched yet will break the build too, so I will search for getInstance( with an argument and for two-argument cancelDisplayTask across the project.

For testing, the build is the first gate. Beyond that, the behaviour to pin down is the recycle race. Swipe quickly across several pages so that a neighbour's load is still in flight when its bitmap is recycled, then confirm the view is never refilled with a recycled bitmap and no "trying to use a recycled bitmap" crash appears. The null-bitmap handler path, where the synchronous decode runs only if the page is still primary and picadd is false, should be exercised the same way. A check that images still load with the fade-in on a fresh start would catch a missing loader initialisation.